The data binding implementation classes, including the trip report feedback fragment binding, do not compile. They import DataBindingComponent and LifecycleOwner from a package called `unnamed`, which does not exist. They also register included layouts through an unclear method `a` on IncludedLayouts. These bindings need to build against the real androidx data binding and lifecycle libraries so the screens that use them keep working.

At present TaxiTripReportFeedbackFragmentBindingImpl imports DataBindingComponent and LifecycleOwner from `unnamed`, which cannot resolve. They belong in androidx.databinding and androidx.lifecycle. In its static block it calls `sIncludes.a(...)` three times, for parents 1, 6 and 8, registering bindings 14, 15 and 16 with the shimmer, next-task and call-support layouts. The real method on ViewDataBinding.IncludedLayouts is setIncludes. Its argument order is not the one these calls use: the layout-name String array comes second, then the binding indexes, then the layout ids. Simply renaming `a` is therefore not enough. I also have to move the name array into second position, or the call will not type-check. If it did, the arrays would land in the wrong slots.

The fix is to correct the imports and rewrite each registration with the reordered arguments. The parent indexes, the slot numbers, the layout ids and the IncludedLayouts size of 63 stay exactly as they are. The same pattern shows up in other binding impls (the cleaning task, OTP dialogue, phone number fragments, odometer dialogues and others), so I'm fixing them all together. I still need to check the remaining generated bindings for the same imports and calls. The build compiling is the main check. A test that inflates this layout should confirm that the three included bindings are non-null and of the expected types.